The router registers more classes than it should. Any class that extends or implements a type annotated with @Controller or @Filter is registered too, even when it carries no annotation itself. That can crash startup or register endpoints twice. Only classes that really carry the annotation should be registered.

The constructor scans the application's package with Reflections and walks `getTypesAnnotatedWith(Controller.class)` and `getTypesAnnotatedWith(Filter.class)`. The one-argument form does not honour Java's `@Inherited` semantics. It also returns subtypes of annotated classes and implementors of annotated interfaces. For such an unannotated subclass, `controllerClass.getAnnotation(Controller.class)` probably returns null, so `controller.value()` throws. If it doesn't throw, the subclass's inherited handler methods get registered again under the same path. Filters go through `register` the same way and can be duplicated.

I'll pass `true` for `honorInherited` in both scans. Reflections then returns only types that really carry the annotation, or inherit it through `@Inherited` if the annotation is declared that way. That is cheaper than filtering each result with `isAnnotationPresent`, and it keeps both loops consistent. A test should put an annotated base controller and an unannotated subclass in the scanned package. It should check that the router builds, and that each endpoint is registered once.